The chooseImages bridge handler no longer fits the bridge handler contract. It imports a callback type from an unrelated AppCompat widget package. It declares its name as a getName() function. Its error responses go through a helper that belongs only to this handler. The handler needs to compile against the shared handler interface, and behave as before: the same "invalid_params" and "no_active_handler" errors.

Right now ChooseImagesHandler overrides getName() and takes a callback typed as `ap`, imported from androidx.appcompat.widget. That name is unclear and has nothing to do with the bridge. The handler interface in api.bridge declares `name` as a property and has dispatch take a JsMessage and an ApiCallback. So the override has to become `override val name`, and the callback has to be typed api.bridge.ApiCallback. The stray import then goes. I'm doing the same across the sibling handlers (Close, AppInfo, DeviceInfo, KvGet, SubmitContent) so the whole set compiles together.

For errors, the handler calls ChooseImagesErrors.createErrorResponse. I'm switching to ErrorResponses.createErrorResponse, which probably lives in the same api.errors package; it still needs a look to confirm it exists there and builds the same shape. I could use the interface's createError default instead. I'm not doing that because it would route through JsonResults.createErrorResult, and the payload could differ from what the web side expects today. The control flow stays the same: null params give "invalid_params", and a false return from chooseImages gives "no_active_handler". A test should check that both codes still reach the callback and that `name` is "chooseImages".